Query criteria in the REST API handler, and in several other server-side handlers, pass a bare integer such as 0 as the comparison operator. A reader cannot tell whether a filter means equals, not-equals or something else without looking up the library, and that makes the lookups and updates on account, domain, user and Azure AD app rows hard to review. Every comparison should state its operator by its library-defined name so the intent is obvious. The change must be purely about readability: each query has to match exactly the same rows it does now.

Right now every Criteria in MSRestAPIHandler is built with a literal 0 as its operator argument. That covers the domain lookup on O365Domains.DOMAIN_NAME, the fallback lookup on O365Users.USER_PRINCIPAL_NAME, the fetch of O365RestAPIDetails by O365_ACCOUNT_ID when the secret is wanted, the account-configuration lookup in getRestAPIDetailsByAccoundId, the row update in updateAzureADApp, and the UpdateQuery in azureAppAccessGranted. Some of these calls also pass a trailing false, which I take to be the case-sensitivity flag, since the two string lookups on domain and principal name use it. Each of them means "equals", but nothing in the code says so.

The fix is to use the named constant from the query library, QueryConstants.EQUAL, in place of 0. That means importing com.adventnet.ds.query.QueryConstants next to the existing Column and Criteria imports. I'm confident EQUAL maps to 0, because the other handlers that change alongside this one make the same swap at call sites whose behaviour has to stay fixed. AuditHandler likewise turns its 5 into QueryConstants.GREATER_THAN, and a join type of 1 into Join.LEFT_JOIN. So the mapping is the library's own, and behaviour doesn't change.

I could write a local static final int, or a small helper that builds equality criteria. A local constant would just copy the library's value and could drift away from it. A helper would change how every call site reads for very little gain, and it would still have to handle the overloads with and without the case flag. Using the library's own constant keeps each constructor call the same shape and only makes the operator readable. I'm leaving the case-sensitivity boolean as it is. Giving it a name is a separate concern, and the library may not have a constant for it.

Edge cases are small. The swap has to be exact: every 0 that sits in the operator slot becomes EQUAL, and nothing else moves. No literal may be replaced that is really a value rather than an operator. In this file the compared values are the domain suffix from userName.substring(userName.indexOf("@")+1), the full userName, accountID, restAppDetails.get("O365_ACCOUNT_ID"), and restDetails.get("O365_ACCOUNT_ID"), and none of them is touched. The false flag on the domain, user-principal and account lookups has to stay where it is, so case-insensitive matching of domain and principal names keeps working. The ordering in updateAzureADApp also stays put: validate, then update the row, then mark the status SUCCESS, as its comment describes.

The same cleanup is running across AuditHandler, PasswordExpiryTask, HDTRoleHandler and other files, so this file should look like them. There are probably more bare numeric operators or join types elsewhere in the project. Those still need a search so none are left behind, and any non-zero operator needs checking against its named constant.

Tests should pin down that behaviour hasn't changed. A user whose domain is in O365Domains should still resolve to that account's REST details. The lookup should still fall back to an exact USER_PRINCIPAL_NAME match when the domain isn't registered. Both lookups should still match case-insensitively. Fetching with withSecret should still pull APPLICATION_SECRET for the right O365_ACCOUNT_ID. updateAzureADApp should update only the matching account's row and then set AZURE_AD_APP_STATUS to SUCCESS on that account alone. A unit assertion that QueryConstants.EQUAL equals 0 would also guard the assumption this change rests on.